In the address picker popup, enabling selection mode with setSelct(true) should make the "clear" control visible. Today this does not work reliably, probably failing outright. Users editing an address need that control to reset their region choice, so it must appear.

In SelectAddresPopWindow, init() looks up ok, cancle and the three DiquPickerView columns from conentView, but it never binds the clear TextView. Code that toggles clear, probably setSelct, then works on a field that was never assigned. That likely ends in a NullPointerException rather than showing the control. I want to check how setSelct uses clear before settling on this. The fix that fits the existing pattern is to look up clear in init() next to ok and cancle. A lazy lookup inside setSelct would also work, but it would split the view binding across two places for no benefit.

The test belongs in the existing address-editing flow, right after the region is picked on the edit screen. There it builds a SelectAddresPopWindow with the edit activity as both arguments, calls setSelct(true), and asserts that R.id.clear in the content view is View.VISIBLE. That pins down both the binding and the toggle. The rest of the flow continues unchanged, so the test also shows that building the extra window does not disturb saving.